Across the integral screens and some other modules, the response callbacks decide success by comparing the body's code with the bare literal 200. The same magic number appears in many places, so the meaning is unclear and a change would have to be made in every copy. The success checks should use one shared, named success code from the HTTP library, and their behaviour must stay the same.

In this activity, two callbacks test response.isSuccessful() and then compare response.body().getCode() with 200. The first is the monthly report request that rebuilds the star list. The second is GetIntergralTop, which fills iAdapter. The same literal appears in HttpUtils.isRequestSuccess and in several other activities, the fragment, the adapter and the presenter. The number is a server convention, so writing it out in every callback keeps it scattered and hides what it means. I will refer to a single constant in dyk.httplibrary instead. That library already owns ApiBaseBean, so a success code belongs there. A local constant in each class would only copy the problem.

The new constant must equal 200 and compare the same way getCode() does, so that every condition keeps its present truth value. The checks keep their current shape, including the missing null check on body() here, so this edit changes no behaviour. Each file that holds the literal needs the import and the swap. A quick test should confirm that a body code of 200 still updates the views and that any other code leaves them untouched.